The chat input bar is hard to read and maintain because it talks to the emoticon keyboard library only through one-letter members. It overrides a(int) and b(int), reads fields k, f and i, and calls helpers such as c(), d() and Utils.a(...). Those library types now expose descriptive names for the same behaviour, and the bar has to compile against them. Its face panel, multimedia panel, back-key handling, text insertion and keyboard-state reporting to the listener must all behave exactly as they do today.

Today the bar extends AutoHeightLayout and plugs into several callbacks whose names say nothing. The page-indicator listener has a(int), b(int), c(int) and a(int,int). The IView item listener has three overloads of a. The edit text's back-key and size-changed listeners each implement a(), and its text-changed listener implements a(CharSequence). Among the overrides, a(height) fires when the soft keyboard pops, b(i) when it closes, and d(int) has a deliberately empty body. In onClick the bar switches on k to read the keyboard state, passes f as the context, and sizes the panel from i as a dp value. It shows and hides the panel with d() and c(), and calls Utils.d, Utils.a(context, float) and Utils.a(editText).

The emoticon library types now carry readable names for all of these, so the bar has to follow. The meanings map directly. a(int) on the page listener is the init-finish callback that seeds the indicator, b(int) is the count change, c(int) is playTo and a(int,int) is playBy. On IView the three overloads become onItemClick, onItemDisplay and onPageChangeTo. EmoticonBean's a() and c() become getEventType() and getContent(). The edit-text callbacks become onBackKeyClick, onSizeChanged and onTextChanged. The layout hooks become OnSoftPop, OnSoftClose and OnSoftChangeHeight. The fields become mKeyboardState, mContext and mSoftKeyboardHeightDp. c() and d() become hideAutoView() and showAutoView(). The Utils helpers become hideSoftKeyboard, dip2px and openSoftKeyboard. I am only switching names here. The logic around each call stays as it is: the 1L/2L event-type checks, the negative-selection append, the skipNextBack flag, the post() wrapping, the 120dp multimedia height and the empty OnSoftChangeHeight override.

I could add thin adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide which calls are real overrides. Renaming at each call site is cleaner, and the @Override annotations will confirm every callback really matches the new signature. Without that check, an old method could sit there unused and never be called.

The class also declares that it implements EmoticonsToolBarView.OnToolBarItemClickListener. I am dropping that from the declaration. I still need to look for any remaining override of that interface's method in this file and for any place that registers this bar as a toolbar listener. If either exists, it has to go too, or the build breaks.

Some comments still describe the old names. The note in onItemClick talks about a() being 1 or 2 and inserting c(). The comment on OnSoftPop says b notifies the listener synchronously. Those are unchanged and now read oddly, so I may tidy them as I go. The javadoc on OnSoftChangeHeight should name the new method.

For testing, nothing functional should move. A check should confirm that tapping the delete emoticon removes one character, that a type-2 bean does nothing, and that other beans insert their content at the cursor, or append when there is no cursor. It should check that the face button in states 100 and 103 opens the face panel at the stored keyboard height and hides the soft keyboard, and that in state 102 it toggles back to the keyboard. The multimedia button should open a 120dp panel, or close it if multimedia is already showing. Back with the panel open should close it once without double handling. Finally, onKeyBoardStateChanged should still receive the current keyboard state on pop, on close and on size change.